The login button layout now holds a phone-number entry area: a send-OTP button, a country code label with its flag image and background, a phone text field with its background, and a second phone number input. Its view binding still exposes only the original button, divider, input field, underline, icon and title. Screens that need the phone views must look them up by hand, with no type checking and no early failure. The binding should expose these views as typed, required fields, like the existing ones, and fail clearly when one is missing.

Today the binding keeps the root ConstraintLayout plus six required children: primaryButton, divider, inputField, underline, iconImage and titleText. The static bind method finds each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class knows about the phone-entry views, even though the layout now carries them. So callers go around the binding for those views.

I want to treat the new views the same way as the old ones. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that shares the missingId path. The ids are btn_send_otp, country_code_text, country_flag_image, countrycode_background, et_phone, etl_phone_background and phone_number_input. The types must match what the layout declares. The send button is a ZButton and the country code is a ZTextView. The flag is a ZRoundedImageView. Both phone fields are plain EditText, not the TextInputEditText used for inputField. The two backgrounds are plain View. That means importing EditText and ZRoundedImageView.

I append the new parameters after titleText rather than working them into the existing order. The class comment already warns that divider and underline are both plain View, so a swapped argument compiles and quietly binds the wrong view. Reordering would make that risk worse for any caller that builds the binding directly. Appending leaves every existing position where it was. The same hazard now applies to the new arguments as well. countrycodeBackground and etlPhoneBackground are both View, and etPhone and phoneNumberInput are both EditText. The order in the constructor call inside bind has to match the parameter order exactly.

I could make the new views nullable and skip the missingId break. That would only make sense if some layout variant lacked them. The current pattern treats every child as required, and I would rather fail fast than hand callers null fields. The catch is that bind now throws where it used to succeed whenever an inflated variant is missing any of the seven ids. I still need to check every qualifier of this layout before relying on it. I also need to find any direct callers of the constructor, probably tests or previews, because the longer signature breaks them. The sibling login separator binding and the edit-card binding are getting matching additions, so the pattern should stay the same across them.

One subtle point is the order of lookups inside bind. The new lookups run after titleText, so a layout missing both an old and a new view still reports the old one first. That keeps existing error messages stable. Each new lookup sets id before calling findChildViewById, so the resource name in the exception always points at the view that actually failed.

A test should inflate the real layout, call bind, and assert that each new field is non-null. It should also check that each field's view id matches its intended resource, which catches swaps between the same-typed pairs. The existing six fields should still map to their original views. A second case should bind a root missing one of the new ids and check that the NullPointerException message names that id.